Several local variables that hold values read from shared preferences have misspelled or meaningless names. In the mine fragment, the luck value is held in `lucnNum`. These names make the code harder to read and search. The wanted outcome is clearer, correctly spelled names, with no change in behaviour.

Right now `MineGameFragment` reads "shx_prefs_key_luck_num" with a default of 0 into a local called `lucnNum`. It then shows it as "幸运值 " followed by the number. The name is a typo for `luckNum`. The same kind of problem shows up elsewhere. One is `num_ton` for the tong card count in `WoDeKaBaoActivity`. Another is `sign1` for today's sign status in `GameActivity`. I'm renaming these to `luckNum`, `num_tong` and `todaySignStatus` so each name says what it holds.

This is a rename only. The preference keys, the defaults and the displayed text all stay exactly the same. That means stored data, and the fallback that shows 0 when the key is missing, behave as before. `lucnNum` is a local in `onCreateView`, so nothing outside the method refers to it. The field `num_ton` needs every use renamed inside that activity. There's no new behaviour to test. A check that the luck label still reads "幸运值 " plus the stored value, or 0 when unset, is enough.